The code keeps its own string helper classes (`app.regex.StringUtils` and `StringUtils2`). They only duplicate what the Kotlin standard text library already offers: splitting, containment checks, taking or dropping trailing characters, trimming and blank checks. Having two ways to do the same thing makes call sites harder to read. Some helpers also take their count before the string, which is easy to get backwards. Every caller should use the standard library text functions so the duplicate helpers can go away. Behaviour must stay the same, above all pinyin syllable splitting and the short context tails used for scoring.

In the pinyin path matcher, several places turn a space-separated pinyin string into syllables. They call the helper split on the path's pinyin, prefix or suffix with a single " " delimiter, then keep only the non-empty pieces. The separator check uses the helper contains with a false case flag. It looks for "|" and "'" in the input and for "'" in the path pinyin, and that decides whether only the single best split is requested. The mixed-hypothesis step keeps a short tail of the last 3 characters of tail plus str. The context lookup in the abbreviation cache takes the last i11 characters of str and counts i11 down to 1.

All of these have direct equivalents in `kotlin.text.StringsKt`. The Java-facing split takes the receiver, the delimiter array, an ignoreCase flag and a limit. So each call gets false and 0 explicitly: case-sensitive and unlimited. That matches the current use, where a plain space delimiter is split everywhere in this file. `contains(CharSequence, CharSequence, boolean)` keeps the same argument shape. The tail helper is the awkward one. `StringUtils.lastChars(n, s)` takes the count first, while `takeLast` takes the string first and the count second. I have to swap the arguments at both call sites in this file, and at the other `takeLast` and `dropLast` uses elsewhere. A silent swap here would not compile only because the types differ, so the compiler should catch it. I still want to read each call carefully.

I could keep a thin wrapper class that forwards to the standard library. That would leave the two-ways problem in place and keep the confusing argument order. Calling the standard functions directly is simpler, and anyone reading the code already knows them.

There are edge cases to think about. `takeLast` with a count larger than the string returns the whole string, and it throws on a negative count. Here the counts are the constant 3 or i11, and the loop keeps i11 at 1 or more, so negatives cannot reach it. I should confirm that the old `lastChars` also returned the whole string for short input, so short contexts give the same cache keys. Split with limit 0 on an empty string gives one empty piece. The existing length filter drops it, and runs of double spaces are handled the same way. The contains calls on input are already guarded by the input null checks, so those never see null.

The same swap is needed beyond this file. `InputEngine` uses `getLastIndex`, `takeLast`, `endsWith` with a case flag, `split`, `trimEnd`, `lastOrNull` and `trim`. `HexBubbleStyleStore` splits the stored family colors on ",". `PhraseEditor` uses `trim`, `takeLast` with 10 and `dropLast` with 1. `GrammarCorrector` uses `isBlank`, `trim` and a char-array `split`. The `PhraseEditor` doc comment that names the trim helper needs updating as well. Once nothing imports `app.regex.StringUtils` or `StringUtils2`, those classes can probably be deleted. Other files may still reference them, though, so I need a project-wide search before removing them.

A test should pin down a few things. Syllable splitting of pinyin with single and repeated spaces should give the same non-empty syllable list. The separator flag should be set when "|" or "'" appears in the input, or "'" in the path pinyin, and not set otherwise. `takeLast` should return the full string for inputs shorter than 3 and the last 3 characters otherwise. The abbreviation-context loop should still produce keys from length i11 down to 1. In the other files, the phrase editor's 10-character cap and single-character delete are worth a quick check.